The room sync callback no longer builds against the reorganised helper packages. It still uses the old preferences helper location, an old short logging call, and a formatting utility the codebase is dropping. It should compile and keep storing room steps in the same "|"-joined form.

Today the sync callback imports `PrefsHelper` from `util`, uses `PriceFormat.join(steps, "|", current)` to combine the history and current steps, and ends with `Log2.d`. The surrounding code is moving `PrefsHelper` to `app.util`. Callers elsewhere use `Log2.info` instead of short names. `PriceFormat` is leaving other imports, for example in `BuildRoomManager`, so this file probably fails to build once those moves land. I fix the import and switch the log call to `Log2.debug`.

For the join, I could point at some new shared helper, but the comment already defines the stored format as history and current joined with "|". Plain concatenation states that directly and adds no new dependency. One thing still needs a look: whether `PriceFormat.join` treated null or empty parts specially. If it did, an empty history would now produce a leading "|". A test should pin the stored string for a known history, current value and room id.